The fan feed list view model no longer builds: it imports FanFeedBean from the old domain package, while the list fragment now takes it from the model package. Java screens such as the single fan feed activity also need to reach its counters, flags and live data as plain fields, and to know which list position is selected.

The view model holds the fan feed state as ordinary Kotlin properties: feedState, pageIndex, lastUpdateTime, fanFeedFlag, pendingCount, plus the two MutableLiveData holders for the list and the selected feed. From Java, those are reachable only through generated getters and setters. FanFeedSingleActivity, which is Java, should read selectedFanFeedLiveData off the shared instance directly and observe it. Annotating every property with @JvmField exposes them as real public fields, so Java callers use the same names as Kotlin code. For the two val LiveData holders this yields final fields, which fits, because callers only observe or post to them. I also fix the bean import to the model package that FanFeedListFragment already uses.

There is no notion yet of which list position is selected, so I add a selectedIndex field that starts at -1, meaning nothing is selected. Readers must check for -1 before indexing the list. Other callers that still use getter syntax, or the old domain import, probably need updating too. A test should confirm that a fresh view model has an empty list, a null selection and selectedIndex at -1, and that Java code compiles against the fields.